The employee verification task still uses old names for the application code, the XML-to-map parser method and the stored server status code. Other tasks, such as address verification, employee update, OTP generation and fingerprint verification, are moving to one shared set of names. Verification also reads a status field under a name none of the others use. It should build its request, parse the reply and report failure status through the same members as its sibling tasks, so that the project builds and every task reports the same server status on failure.

Right now VerifyEmployeeTask builds its request XML with AppConstants2.APPLICATION_CODE. It turns a non-empty response into resultMap through XmlResponseParser.convertTransformedXmlToMap. In the callback, when resultMap is empty, it checks AppConstants2.lastResponseStatusCode. A null value is reported as SOME_ERROR_OCCURRED, and any other value is passed through ResponseStatusCode.getResponse. A non-empty map is always reported as SUCCESS. That rule appears twice: once for the image-processing response listener and once for the SDK listener cast to VerifyEmployeeListener.

The shared members are moving to new names. The application code becomes AppConstants2.applicationCode, the parser method becomes convertTransformedXMLToMap, and the stored status becomes AppConstants2.serverResponseStatusCode. The sibling tasks are being pointed at those names too. Once the old members are gone, this class probably stops compiling. The status field matters more than the rest. The other tasks read responseStatusCode, and this one reads lastResponseStatusCode. Those are probably not the same static field, so verification may have reported a different status from every other task after the same kind of failure. Moving all of them to serverResponseStatusCode gives a single field to read.

Another option is to keep the old names in AppConstants2 and XmlResponseParser as deprecated aliases and leave this class alone. I don't want that for the status code. Two names for one piece of mutable static state is how the lastResponseStatusCode and responseStatusCode split probably came about. If an alias were a separate field, it could silently hold a different value. A straight rename at each call site is smaller and leaves nothing to drift. For the same reason I keep the nested if/else for both listener branches exactly as it is and change only the field it reads. Folding the two branches into a helper would be a separate change.

The behaviour around these calls stays the same. The try block still catches any exception from building, posting or parsing, including a coordinate that Float.parseFloat cannot read. The callback still runs afterwards with an empty map, so it falls into the status-code branch. The password is still masked in the log by replacing its escaped form. The parse step still runs only when the response is non-empty. I am not changing when or where the status field is written or cleared. Whether serverResponseStatusCode is set by the network layer for this request, as lastResponseStatusCode was meant to be, still needs a look in the code that posts the request.

Other code has to move in the same step. UpdateEmployeeTask and VerifyAddressTask need the same application-code and parser renames. GenericServiceCallActivity, GenerateOtpTask and FingerprintVerificationTask need to move from responseStatusCode to serverResponseStatusCode, and GenericServiceCallActivity from parseResponse to parse. Any remaining reference to APPLICATION_CODE, responseStatusCode, lastResponseStatusCode, convertTransformedXmlToMap or parseResponse elsewhere in the project has to be found and updated before it will build.

A test should pin down the callback rule for both listener paths. With an empty map and a null serverResponseStatusCode, onVerifyEmployeeFinished gets SOME_ERROR_OCCURRED. With an empty map and a set code, it gets ResponseStatusCode.getResponse of that code. With a non-empty map, it gets SUCCESS. A second test should make the request throw, for example through an unparseable coordinate, and check that the callback still fires with an empty map. It would also help to check that the request XML carries the configured application code and that the logged request shows the masked password.